The "book a caregiver" part of the app has no way to talk to the server today. Users cannot browse caregivers, filter them by age, sex, region, hospital and department, experience, rank, relation or keyword, or open a caregiver's details page. The screens need the caregiver list (paged), the available rank levels, the province/city/county region tree, the hospital/department tree and a single caregiver's detail record. Without these, the booking flow has nothing to show, and the region and department pickers have no data.

The Retrofit interface collects every endpoint as a method that returns an RxJava Observable of Data. It already covers personal centre, orders, comments and collection delete, with "api/member/collection_del" the last entry before the shopping cart. It has nothing under "api/nursing/". I am adding five GET methods in the same style. HuGongLieBiao hits nursing_list with uid, token, page p and the filter fields as query params. HuGongJiBie hits rank, HuGongDiQu hits area, HuGongKeShi hits hospital, and HuGongXiangQing hits nursing_info by id.

The filters are typed as String, not int. That way the list screen can probably send empty or absent values when the user clears a picker, and both pickers report -1, -1 on clear. Retrofit skips null @Query values, so an unset filter should just drop out of the URL. That needs confirming against how the list screen builds the call. Region and hospital come back as nested trees: HuGongZuCe holds cities, each city holds towns, and Hospital holds departments. So each returns a List of the top-level bean, and the pickers walk down the levels. The detail call returns a single Carefordetails, which NursingWorkersDetailsPresenter invokes with args cast to Integer, Integer, String. The argument order is id, uid, token and must stay fixed.

This file needs imports for Hospital, HuGongZuCe, Carefordetails, RankBean and YuYueHuGong. The beans, presenters and pickers are separate work. A test should pin the paths and query names, check that null filters are omitted, and check that the nested region and department JSON parses into the bean trees.